In the playback-progress saving code of the episode player fragment, the loop counter `index` is declared at method level even though only the section-summing loop uses it. It should be scoped to that loop so the method is easier to read. Behaviour must not change.

The save-progress routine returns early when `saveEpId` is empty. It then declares `int index` before branching on `endReached`. When the end has been reached, progress is set to 0. Otherwise it takes `mVideoView.getCurrentPosition()` and loops `index` from 0 while it is below both the number of sections and `currentSectionIndex`. Each pass adds that section's duration times 1000. The variable is never read after the loop, so the wider scope only suggests to a reader that it matters later.

I'll declare the counter in the for-loop header and drop the standalone declaration. I keep the two bounds exactly as they are, because the sections-length check guards against a `currentSectionIndex` past the end of the array. The summed value stays the same. A test should pin that 30 000 ms into section index 1, after a 600 s section, still saves 630 000, and that `endReached` still saves 0.